The non-car insurance renewal list screen and the query screen that opens it keep the query values in fields named for a car-insurance or customer search: phonenum, level, insured_name, engine_num. The values are actually the policy number, the policy status, the class code and the risk code. The names and comments should say what each value really is, so the search is readable and easy to maintain. What reaches loadRenewalNoCarIns must not change.

When the list activity starts, it reads intent extras under the keys "phone", "level", "insured_name" and "engine_num". It stores them in fields named phonenum, level, insured_name and engine_num, with comments such as 被保人 and 车架. Those fields are passed in order to loadRenewalNoCarIns. The query screen puts the policy number from its input into "phone" and the status code into "level". A comment there says "insured_name" carries the class code and "engine_num" the risk code. So the names hide what the search filters on.

I am renaming the fields to match their content: policy_no, case_status, policy_class and policy_type, with matching comments. On the query side, idv_cust_phonenum becomes policy_no. That variable is read from et_idv_cust_phonenum, saved under BDHM and put into the intent. I am not renaming the extra keys. That would mean changing both activities together, and any other code that builds this intent probably still uses the old keys and needs a look. Keeping the keys means only local names change. The widget ID et_idv_cust_phonenum also stays, since it is tied to the layout.

The order of arguments to loadRenewalNoCarIns must stay exactly as it is: name, policy number, status, class, type, then dates, remind_type, limit and limitSize. This is the easiest thing to break in a rename. A check should show that the same extra values reach the loader in the same positions as before. It should also show that the saved BDHM preference still holds the policy number.